When a new user finishes the basic-information wizard offered from the main screen, the main screen should then show their cycle and hide the "set up your health info" prompt. Today it does not react to the user's identity changing after it first loads, so it can show stale state.

Right now `onDataReady` in MainActivity logs the device id and calls `onInitHomeScreen`, and that is the only time the home state is set up. Nothing in the activity listens for the user id that `UserHelper.getUserService()` holds. So when the account is created or changes around the wizard, MainActivity probably keeps what it built for the earlier state, and `viewHealthInit` stays visible. The user service already exposes `userIdFlow()`, so I will collect it in `lifecycleScope` right after the home screen is set up. That way the collection is cancelled when the activity is destroyed. This needs the `kotlinx.coroutines.launch` import. I am choosing this over re-checking in a resume callback because the flow reports the actual change. I am putting the per-id handling in a small collector object built with the activity, so MainActivity stays thin.

Edge cases. The flow probably emits its current value as soon as collection starts, so the handler has to tolerate a repeat of the id the screen was just built for, and it likely also has to handle a logged-out or empty id. `lifecycleScope.launch` keeps collecting while the activity is stopped, for example while FillActivity is on top. That is probably what is wanted here, so that MainActivity is already correct when the user returns. Still, the handler's UI work needs a look for that case.

A Robolectric test should cover the full flow:
- dismiss the first prompt with "not now" and check that `viewHealthInit` is visible;
- open FillActivity and step through the wizard with the defaults and "not sure";
- after returning to MainActivity, check that the fake server stored `init` true and `showType` 0;
- check that `viewHealthInit` is now GONE.